The kamanche tuner misbehaves in three ways. When microphone permission is granted from the prompt, the fragment does not start recording, because the permission result never reaches it. Pressing start again leaves the earlier microphone reader running alongside the new one. When the display resets, the frequency readout keeps its previous highlight colour. The tuner should start right after permission is granted, keep only one microphone reader running, and clear all highlights on reset.

The start handler asks for permission with ActivityCompat.requestPermissions and casts requireContext() to an Activity. The result then goes to the host activity, not to this fragment, so the fragment's own result handling, probably the place that calls startRecording, never runs. The cast is also fragile. Calling the fragment's own requestPermissions with the same permissions and REQUEST_RECORD_AUDIO_PERMISSION sends the callback back here and removes the Activity and ActivityCompat imports. I still need to check that onRequestPermissionsResult is overridden in this fragment and handles that request code.

In startRecording, every press builds a new dispatcher from AudioDispatcherFactory and a new "Audio Thread", and it overwrites the fields. The old dispatcher keeps blocking in run(), holding the microphone and pushing pitch results. I could skip starting when a thread already exists, but stopping any existing dispatcher first is simpler. Its thread then ends, and a restart gets a fresh reader. A null-safe stop covers the first press, and I'll update the comment to match.

The reset branch sets one view's background to transparent but leaves frequencyTextViewK coloured, so I also clear that view's background. A test should check that the permission callback starts recording, that a second start leaves only one active dispatcher, and that both views end transparent after a reset.